In the date/region popup, confirming a selection whose city has no counties makes the popup crash. That happens when the county list comes back empty or missing. The popup should instead return an empty district value, so users can still pick a province and city without the app going down.

In the branch where the wheel helper is not used directly, the code builds a RegionCoachDao, looks up the province code and then the city code. It then calls getCountyNames(code2).get(0) and casts the result to String. The existing comment already admits that an empty county list, or missing codes that produce one, makes get(0) throw. A null list would fail the same way. I want to guard the list itself and not each code lookup: whatever goes wrong upstream, the visible symptom is a null or empty list at this point. So I keep the result in a List<?> and return "" when it is null or empty. That needs a java.util.List import. The empty string fits the method's existing style, since it already tests province values against "".

I still need to check whether getProvinceCode or getCityCode can themselves throw on a missing name, or only return null. This guard covers only the list access. A test should confirm three cases: an empty county list returns "", a null list returns "", and a non-empty list still returns its first entry.